The bicycle rental screens (renting, returning, loading rent addresses, loading the order) still send their requests through the older `post3` request path. Every bicycle call should go through the standard `post` path the rest of the app uses, so these requests behave consistently and nothing depends on the old variant.

In BicycleRevertActivity, three calls go through `post3` on their callback objects: "getBicycleRentAddress" through RentAddressRequest, "rentBicycleOrder" through BicycleRevertInfoCallback, and "returnBicycle" through BicycleRevertCallback. BicycleRentActivity does the same for "getBicycleRentAddress" and "rentBicycle". How `post3` differs from `post` is unclear from the name. It is probably an older or alternate endpoint or transport, and I still need to read the base request class to confirm the difference. I'm switching each of these calls to `post` and keeping the same method names and JSON params, so only the dispatch changes.

I'm not wrapping `post3` or changing what it does internally, because other callers may still depend on it. Swapping the call sites is the narrower fix. I still need to check that `post` accepts the same (String, JSONObject) arguments and that the responses come back in the format these callbacks parse. A test should check that each bicycle action reaches the expected endpoint and is parsed correctly.